Follow the Melody misbehaves in three ways. Tapping a button while the melody is still being played back counts as an answer. After the screen goes to the background and comes back, the melody list opens again, but picking a melody continues the old round instead of starting over. Each new microphone game starts another listening thread while the old one keeps running, and leaving the game should stop listening too. Taps should count only on the player's turn, a picked melody should always start fresh, and no stale microphone capture should be left running.

In GameFollowTheMelodyActivity, enableClick is set true once the buttons are shown for the player's touch turn, and listenerBtnGame ignores clicks while it is false. Nothing sets it back to false when the next playback begins. So during the second playback of Happy Birthday, which opens with buttons 5, 5 and 11, a tap on button 5 while it flashes is judged as an answer. That is the first thing to fix: playback has to clear enableClick so that taps made then are dropped, and they must earn neither score nor coins. Achievement points probably also need to track only the part of score not yet counted, so the points stay equal to the score.

The second problem is in showPopupSelectMelody. Its item listener hides and empties the popup, selects melodyToPlay and calls startGame. It does not touch userNotes, gameNotes, nextNotePosition, nextNotePositionUser or lastNotePlayed. When the list opens again after a return from the background mid-game, the new round inherits the old note lists and positions. I would rather reset these in the listener than in startGame, because the listener is the one place where a melody is chosen and the popup's own doc already describes what happens before startGame runs. The reset values I plan to use are nextNotePosition 1 and the other two counters 0.

The third problem is gameListening. Each call builds a new CaptureThread and overwrites mCapture, so the previous thread is never told to stop. Stopping the old one with setRunning(false) before creating the next is the smallest fix, and it covers every path that starts listening again. The Back button must also stop the current capture. How the leave path reaches mCapture still needs a look. While I am here, sounds played in the game should release their MediaPlayer when they finish, through a completion listener.

For tests in GamesTest I need two helpers. One pauses and resumes the activity through Instrumentation and then settles the host. The other clicks row 0 of "listView". The first test opens the game and picks Happy Birthday. It taps 5 on the first turn, then waits until gameNotes has one entry and button 5 is shown during the next playback. A tap at that point must leave score at 1 and coins unchanged. After two correct taps, score and getFollowTheMelodyPoints must both be 2. At the third round I pause, resume and pick the first melody again. Then I wait for enableClick to drop and come back, and check that gameNotes has exactly one entry. After one correct tap it should grow to exactly two.

The second test covers the microphone. It switches game mode and starts a game through the reopened list, granting RECORD_AUDIO, and checks that the capture thread is alive. Then it picks a melody again and asserts that the first thread stops. Finally it taps btnBack and asserts that the screen returned is GamesActivity and that the second thread stops too.